The info screen still imports its contact text from the old generated resources package. The rest of the app is moving to a single `app.resources` package with screen-prefixed key names. This screen should follow that convention so all string lookups resolve through the same resource set.

`InfoScreenContent` currently imports `Res` from `app.generated.resources` and renders `info_contact_text` in a centered `Text`. Other screens are being moved to `app.resources.Res` with keys prefixed by screen or purpose, such as `home_version_free` and `chose_device_title_recent_device`. The old package and key names are probably going away, so this screen would no longer compile against the consolidated resources. The fix is to point the import at `app.resources.Res` and use the key that now holds this paragraph, `blocked_discord_paragraph`. I keep the `Text` layout, alignment and `TextAlign.Center` untouched.

I still need to confirm that `blocked_discord_paragraph` exists in the consolidated strings for every locale and carries the same wording the info screen showed before. I also need to check that nothing else still imports `app.generated.resources`. A screenshot or UI test of the info screen should confirm that the centered paragraph renders with the expected text rather than a missing-resource failure.